The app's rate dialog lives in a `com.facebook.login` package under the unclear name `i_2`, and its views sit in a field called `c`. Screens that show it, like the shuffle screen, read as if they open a Facebook login. The dialog should have a clear name and location so callers and tests are understandable.

In ShuffleActivity, every second generate click (counts 2, 4, 6 and so on) builds an `i_2` into the `rateDialog` field, unless the `force_rated` preference is set. That class is really the rate dialog: a Dialog inflating `RatingBinding`, with Later and Rate buttons wired through `VariantClickListener`. Its name and package hide that. I'll move it into the `dialog` package as `RateDialog`. Its binding field `c` becomes `binding`, and I'll keep it `@JvmField` so Java tests can still reach it directly. In this file that means swapping the import and the field type, and calling the new constructor with the same two handlers. Nothing else here needs to change.

Every other user has to follow. MainActivity and RepeatActivity both hold this dialog under names like `exitDialog` and `loginDialog`, which I'll rename to `rateDialog`. `VariantClickListener` casts to the class and can now read `binding.ratingBar` directly instead of casting through `c`. The Robolectric tests need their `instanceof` and cast checks updated, and `getExitDialog` becomes `getRateDialog`. The shuffle test should still confirm that the second generate shows a `RateDialog`, and that rating 3 and pressing Rate closes it with the success toast.